Image loading in the buy-more goods row, and in many other views, goes through an unreadably named wrapper (c_2.x(...).v(...).e0(...).O0(...)) whose calls say nothing about what they do. Image-loading code should read as plain Glide calls that keep today's behaviour, so maintainers can follow and change it.

Right now BuyMoreGoodsHolder.loadGoodsImage ignores the goods and loads the fixed drawable store_ic_go_buy into goodsImage, with store_ic_loading as a placeholder. It does this through c_2 and the methods x, v, e0 and O0, whose names are unclear. Across the other holders the pattern is consistent. x on a context opens a request. x on a string and v on a drawable id start the load. e0 sets a placeholder, r0 applies a transformation and O0 targets the view. That maps onto Glide.with, load, placeholder, transform and into. I prefer switching to the library's own API over wrapping c_2 in a helper, because a helper adds a layer and keeps the unclear names around.

Every caller has to move together, so I also change GoodsViewHolder (RoundedCorners in place of y), RoomCardHolder, FriendViewHolder and the others. FriendViewHolder also imports a different g.a.a.c_2, which is unrelated and must stay. The check is that each view shows the same image, placeholder and transformation as before, here the go-buy icon with the loading placeholder.